Blank-string checks in this class still call the old StringUtils helper. Elsewhere in the project these checks are moving to the shared TextHelper. This class should use TextHelper too, so blank handling comes from one place. Behaviour must not change: blank uris parse to null, and blank titles read "Unnamed".

DictionaryItem checks for blanks in two spots. parseUri returns null for a blank uri string so a bad uri never fails the constructor, and the constructor swaps a blank title for "Unnamed" so getTitle is never null, which compareItems relies on. Both checks call StringUtils.isBlank. The same swap to TextHelper.isBlank is being made in SupportEmail, FileUtils and Language, and the new NewsletterSubscriber already uses TextHelper, so this class only has to follow. I keep it a direct one-for-one call swap rather than inlining a trim-and-empty test, so all callers share one definition.

The thing to confirm is that TextHelper.isBlank treats null, empty and whitespace-only input exactly as the old helper did. Otherwise a null title might throw, or a whitespace title might slip through. I should also check that TextHelper is imported or in this package. A test should pin down that null, "" and "  " titles become "Unnamed" and that the same inputs give a null uri.